In the chat-info tests, the setup that makes Bob send a photo to the group appears twice, written out in full each time. The steps are: store a small file, then create a type-2 message whose attachments point at that file. One copy sits in the helper that opens Bob's photo in the viewer, and another loops over two names in the test about the viewer's title following a swipe. The wanted outcome is a single place that states "Bob sends the group a photo with this name", so new gallery and viewer tests can reuse it and any future change to the message shape only needs making once.

Right now openBobsPhotoInTheViewer builds the photo inline. Inside synchronized(server.store) it calls putFile with the name and three bytes, then createMessage for bobId with groupId, type 2 and an attachments JSON of images and fileUid, and keeps the returned messageId. job28_theViewersTitleFollowsTheSwipe repeats the same body for "bay.png" and "sea.png" but throws the message id away. Its whole loop, including a Thread.sleep(2) between sends, runs inside one synchronized block. The duplication is word for word apart from the name, which is why it gets folded into one private helper, bobSendsPhoto(name), that returns the message id.

The main choice is where the lock goes. The helper takes the lock on server.store per call, so in job28 the lock is now released between the two sends, and the sleep runs outside it. I think that is fine. The lock only has to keep each putFile and createMessage pair consistent against the stub server's own threads. The sleep exists probably to give the two messages distinct timestamps so the gallery order is stable, and it doesn't need the lock for that. I leave the sleep in the caller rather than putting it in the helper, because a single send like the viewer helper's has no reason to wait.

Sibling test classes are being tidied the same way, with row lookups pulled into private or local helpers. No test behaviour should change. The viewer test still needs the returned id to check which photo opened, and job28 still waits for both grid positions. The existing tests already pin down the behaviour, so no new test is needed. Passing them unchanged is the check.